In the Ozempic item's use logic, the local variable for the empty syringe left after a dose is named "vial". That name doesn't match what it holds, and it misleads anyone reading or changing the dose-consumption code. The name should say it is the empty syringe.

When a non-creative user finishes a dose, the code shrinks the stack and builds a new ItemStack of Mixing.EMPTY_SYRINGE. If the stack is now empty, it returns that syringe so it takes the hand slot. Otherwise, for a player, it adds the syringe to the inventory and drops it when the inventory is full. The object is a syringe, but the local is called "vial". That mismatch invites confusion, for example with some other vial item, when someone edits this branch. I'll rename it to emptySyringe at all four uses. The same kind of naming cleanup is probably happening across other items, such as SmokeItem and BongItem.

This is a pure rename, so behaviour must stay identical. The creative bypass, the return-on-last-dose path, and the inventory-add-else-drop fallback should all be untouched. Any existing test that covers an empty syringe being returned, added or dropped should pass unchanged. I also need to confirm that the renamed lines still compile, since the pattern binding p and the new name must not clash.